Two comments in MessageDetailActivity say the message-count refresh notification is sent "with type=35200". The code posts a MessageEvent carrying CommonEvent.EVENT_REFRESHMESSAGE_NUMBER_SUCCESS, not that number. The comments should describe what is actually sent, so they stop misleading anyone reading or maintaining the messaging flow.

There are two places in MessageDetailActivity that post a refresh notification. One is the "read all" click handler, which posts before it calls mPresenter.readAllMessage(messageType). The other is resultReadAllMessage. Both post new MessageEvent(true, CommonEvent.EVENT_REFRESHMESSAGE_NUMBER_SUCCESS) through EventBus. The Chinese comments above them still say the notification has "type=35200". That hard-coded number is probably stale. If a reader trusts it, they might search for 35200 or assume the constant has that value. I'd rather not check or restate the constant's value in a comment, because it can drift again.

I'm removing only the parenthetical "（type=35200）" and keeping the rest of each comment as it is. That includes the existing wording "刷新夏面消息数量", which I'm leaving alone. No behaviour changes: the same event is posted at the same points, and the presenter calls stay the same. Nothing here needs a test. It's worth a quick search elsewhere for the same stale number in comments, though.